The detail fragments import the connection view model under an alias, ConnectionStateViewModel, that differs from its real class name, ConnectionStatusViewModel. Readers and searches for the class can miss these uses, so the fragments should refer to it by its actual name.

Each detail fragment, this energy meter one included, imports app.connection.ConnectionStatusViewModel aliased as ConnectionStateViewModel. It then casts the message bar fragment's viewModel to that alias before observing expandState to drive the toolbar. The alias adds nothing over the real name. It also nearly matches the property connectionStateViewModel, which makes it look like a separate type. A search for ConnectionStatusViewModel will miss these casts. I'm dropping the alias and using the real class name in both the import and the cast. I'm leaving the MessageBarFragment alias for ConnectionStateFragment alone for now, because it is a separate concern.

Behaviour does not change. The cast targets the same class, and a missing or mismatched fragment still throws. The same edit has to land in every fragment that uses the alias: switch, light bulb, open/close sensor, thermostat, template, scenario, motor blind, and probably a few more. After that I'll search the project for any leftover ConnectionStateViewModel reference, since a missed one would still compile. Because nothing observable changes, the existing fragment tests plus a clean build are enough. No new test is needed.